The language selection screen's view model no longer fits the rest of the code. It tracks its loading and search work with a custom job type and hands work to the coroutine launcher under an old parameter name. It marks the selected language through a setter instead of the language's property. Its state flow and full language list are private, so tests and collaborating code cannot see them. The view model should build against the current coroutine and language APIs, and its state and list should be observable from outside.

The view model keeps its background work in loadJob and searchJob, both typed as UnhandledExceptionJob. It starts the initial load through CoroutineHelper.launchCoroutine, passing InitLanguagesCoroutine under the argument name coroutine. The helper probably now takes a block and hands back an ordinary kotlinx Job. The neighbouring LanguageListUpdater is becoming a suspend (CoroutineScope) -> Unit for the same reason, so I expect InitLanguagesCoroutine follows that shape, though I still need to check it. I'll type both fields as Job? and pass the argument as block. I won't wrap the Job back in the old type, because that only keeps a type the launcher no longer returns.

In both the section-rebuild loop and the fill-in-from-library loop, every item is marked with setSelected(1) or setSelected(0), depending on whether its language matches selectedLanguageCode. Language now seems to expose selected as a property. I'll assign item.selected directly and keep the same 1/0 logic, so every item whose language matches selectedLanguageCode still ends at 1 and every other item at 0.

languageStateFlow and languageList become public. The factory call gets an explicit UiEvent type argument. Without it the type would be inferred as UiEvent.Results from the initial value, and other events could not be emitted. I also need to look at whether other callers still pass coroutine or call setSelected. A test should check three things. After loading, languageList has selected equal to 1 only on the matching code. languageStateFlow starts as an empty Results with a null second value. A second load or search replaces the job it started earlier.